Across the services that extend AbcBaseService, the parameters of the upgrade callbacks onUpgrade and onUpgradeRequired have inconsistent and misleading names. Readers can't tell what each argument actually carries. They should all use one name set that matches what the base class passes in.

Right now LoginService names the upgrade parameters currentVersion, storeUrl and message. The sibling services each use their own names: actionCode/url/hash, action/packageName/configUrl, httpCode/errorMessage/json, apiVersionServer/urlApplication/tokenRadio, and code/message/url. These look copied between classes, and several contradict each other about what the int and the two strings mean. None of the method bodies read the arguments. They only log and notify the matching listener with Constants.REQUEST_UPGRADE. So renaming changes no behaviour, and the overrides still match the base signatures, since Java only checks parameter types.

I'll use mustUpgrade, upgradeUrl and upgradeMessage everywhere, keeping the leading response parameter in onUpgradeRequired. That should reflect what the base class sends. I still need to check the abstract declarations in AbcBaseService and the other subclasses so they all agree. No test is really needed, since it compiles the same and the listener notifications stay the same.